The wallet list's delivery delegates still use a homegrown adapter item and custom delegate plumbing. They should move onto the AdapterDelegates library's view-binding view holder, so the list uses the standard library holder and no longer carries a parallel item abstraction.

In ClearanceStatusMapper, invoke casts its argument to AdapterItem and hands it to DetailDelegate.bindItem. It takes that call's result as the Unit it returns. DetailDelegate and TextDelegate are moving to AdapterDelegateViewBindingViewHolder, and bindItem now takes that holder type. So the cast has to change, and the import for the holder is needed here. The new bindItem is a Kotlin function returning Unit, marked @JvmStatic so it can be called statically from Java. From Java I can't rely on a void-like call producing a Unit value. So I call bindItem for its side effect and set result to Unit.INSTANCE explicitly.

The counter arithmetic on sequence and cursor and the branches after the call stay as they are. The sibling mappers (Summary, Payment, List) need the same treatment, and in some of them bindList becomes bind. A test should check that invoke passes the holder through to the attach path and returns Unit.INSTANCE.